The grid pathfinders return paths that are hard to use and sometimes wrong. A* gives only the ancestors of the target, from the target's parent back to the start, so the target itself is missing. The bidirectional C* search also drops the end node, and its order depends on which front finished. Running a second search on the same grid can produce broken paths because links from the first search are still there. Every search should return the full route, from start to target, both ends included, and repeated searches should be reliable.

Today `getSolution` in CStar collects only ancestors and never the node it is given. When the start-side front reaches the target, that yields the chain from the target's parent back to the start, returned unreversed. When the target-side front reaches the start, it walks target parent links and then reverses them. So the two exits disagree on order and both drop the end node. There is also a real bug in the child expansion. It skips children found in the start open and closed lists even when it is processing the target list, so the target front checks the wrong lists. The reset clears the four lists but leaves parent and target parent links on the nodes. Stale links would read as the two fronts meeting, so a reused grid can connect falsely.

My plan is to make `getSolution` add the node first, then its ancestors. On the start side the result runs from target back to start, so I reverse it. On the target side the target parent links already run from start to target, so it stays unreversed. The target front should test its own lists. I clear both links on every grid node at reset. Clearing just the start isn't enough here, because any leftover link anywhere can look like a meeting. AStar gets the same treatment: include the target, reverse the list, and null the start's parent, since that is where the walk stops.

The connection branch probably also goes through `getSolution`, so I need to check that the meeting node isn't now added twice and that the joined halves still run from start to target. Tests should check that S-A-B-T gives [S, A, B, T] from both exits and from A*. They should check that a start equal to the target gives a single node, and that two searches in a row on one grid give correct, independent paths.